In the comment dialog, a downward drag that is too short to dismiss leaves the panel displaced instead of snapping back. When a comment request fails or the dialog is torn down, the loading spinner and load-more footer keep spinning, and per-comment loading states are left stale.

In the touch handler, a drag that ends with the move distance at or below density * 10 does nothing. The topMargin that was applied to rl_pl while dragging stays in place, so the panel sits offset. The gesture markers time and y are reset afterwards, but moveY is not, so a stale value can leak into the next gesture. I want to add an else branch that sets params.topMargin back to 0 and reapplies it to rl_pl, and also reset moveY to 0 together with time and y.

requestFail currently only toggles tv_empty and tv_fail. It never hides pb_load and never calls refreshLayout.finishLoadMore(), so the spinner and footer can hang after a failure. I'll hide the one and finish the other before the existing branching.

The cleanup method clears the dialog-map keys and udpList. It should also finish load-more, hide pb_load, and set each comment's entry in adapter.updateLoadStateMap back to 0. I'm assuming 0 means idle; that still needs a look in the adapter.

Tests should cover three things: a short drag restores topMargin to 0, a failed request leaves no visible spinner, and cleanup leaves no comment in a loading state.